When a web page calls the native API bridge with numeric parameters, such as a course-ware id sent as 7301, the request goes out as 7301.0 and the backend rejects it or returns the wrong data. Whole numbers in page params should reach the server as integers, and decimals should stay decimals.

Today onApiCall turns the "params" object into a HashMap with a plain new Gson().fromJson. Because the target type is an untyped map, Gson's default object-to-number strategy makes every JSON number a Double. The map goes straight to presenter.requestData, so an integer id probably gets serialized as "7301.0" in the query or body. String-typed values like "5003" pass through unchanged, which is why the bug only shows up when a page sends a bare number.

I'll build the Gson through GsonBuilder and use ToNumberPolicy.LONG_OR_DOUBLE, so integral values become Long and only non-integral ones become Double. That seems better than walking the map afterwards to narrow doubles, or switching to org.json's own types. One edge case: whole numbers written with a decimal point, like 1.0, still come through as Double, which I think is right. Null params still produce an empty HashMap. The test for the entrance-result call should send lessonCourseWareId as a bare number and still assert that the page gets rightCount and true back.